Several files import the listener interfaces from ad.listeners under local aliases such as KAdListener, AdListenerEx and DeprecatedGaEventListener. This makes it hard to tell which real type is meant and hard to search for. Each usage should refer to the interface by its real name.

In this file, AdEventExtendedListener is imported as KAdListener, and the skin container's ad view uses that name for its anonymous kAdListener object. The alias is confusing for two reasons. It clashes with the property name kAdListener. Elsewhere, such as in the medication list, KAdListener is an alias for the plain AdListener, so the same short name points to different interfaces in different files. Renaming the alias is one option, but it would still leave a name to look up. I drop the alias and write AdEventExtendedListener directly. Behaviour stays the same; this is only a rename at compile time.

The companion files use aliases such as AdListenerEx, BannerVideoInterface, AdViewEventListener and DeprecatedGaEventListener, and I clean those up the same way. PhotoDetailActivity declares a class named DeprecatedGaEventListener. It imports GaEventReporter under the alias DeprecatedGaEventReporter, and that class implements it, so that import gets the real name too. No new tests are needed; a clean compile is the check.